In the phrasal verb flashcards, swiping to the last card loads the next batch from the wrong place in the list, so cards are skipped (or the wrong ones appear) after the first batch. The next batch should continue right after the last card shown, wherever the deck was opened.

The deck starts at `position` and is filled from `getListVerbs(position)`. So `arrVerbsFull` covers the verbs from `position` up to `position + arrVerbsFull.size - 1`. In `onPageSelected`, more cards load only when `i == arrVerbsFull.size - 1`. The current call is `getListVerbs(i + arrVerbsFull.size)`. At that moment `i` is always size minus one, so the offset becomes about twice the loaded count. That ignores where the deck started. With 20 cards it asks for 39, skipping a run of verbs. When the deck opened mid-list, the offset is unrelated to the real end.

The offset that continues the deck is `position + arrVerbsFull.size`: for 20 cards from position 5, that is 25. I'm basing it on `position` and the list size rather than the page index, because the index carries no information about the start. The existing notify call after `addAll` stays as it is. A test should open the cards at some position, select the last page, and assert that the appended IDs equal `getListVerbs(position + size)`. It should also check that a second load continues with no gaps or repeats.